The response adapter for the mailing-ads text parts (the `text` string plus a list of text references) is written against types and methods with unclear names such as `N2.b_2`, `R2.f_2`, `reader.B1` and `N2.d_2.a.a`. It is hard to read, review or compare with the other adapters. It should use the standard Apollo Kotlin adapter API (`Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`) with readable method names. JSON reading and writing must behave exactly as they do now, including null list elements and passing each element through the text-reference adapter. The sibling adapters are being moved the same way.

Today `TextPartsAdapter` implements `N2.b_2`. It reads with a method named `a`, loops on `reader.B1(RESPONSE_NAMES)`, reads `text` through `N2.d_2.a.a`, and reads `parts` through a nested construction: `N2.d_2.c(TextReferenceAdapter, true)`, wrapped by `N2.d_2.b`, wrapped by `N2.d_2.a`. Writing goes through `b` and `write`. It emits keys with `writer.F0` and uses the same nesting with `.d` for the list. The behaviour is fine. The problem is that none of these names say what they do, so every review of the adapters means guessing.

I read the nesting, innermost first, as object adapter with a flag, then nullable, then list. The comments support this: the list is required, its elements may be null, and each non-null element goes through `TextReferenceAdapter`. In the Apollo API that becomes `TextReferenceAdapter.obj(true).nullable().list()`. The `true` flag matters. `TextReferenceAdapter` reads `__typename`, then calls `reader.rewind()` before handing off to `LinkTextAdapter`. The element object probably has to be buffered for that rewind to work, so I keep `obj(true)` rather than a plain `obj()`. `text` becomes `StringAdapter.fromJson`/`toJson`, key selection becomes `selectName`, and key writing becomes `writer.name`. I keep the separate `write` function that `toJson` delegates to, so callers of `write` are unaffected.

This has to land together with `TextReferenceAdapter`, `LinkTextAdapter` and `AgreementAdapter`. `AgreementAdapter` wraps this adapter with `obj()` and calls it through the same interface, so the override names must match across all of them. Part of `TextReferenceAdapter` still goes through `N2.k_2.a` and `customScalarAdapters.f()` for the typename check. That needs a separate look rather than being folded in here. The write path must use the same wrapper chain as the read path, as the existing comment says.

A test should round-trip a `TextParts` value through `toJson` and `fromJson`. The value should have a `text`, and a `parts` list holding a null element, an element whose typename is `DecoratedTextReferencePartHighlight` with name, text and url, and an element with some other typename whose highlight stays null. The test should also check the key order of the written JSON: `text` then `parts`, and within a highlighted element `__typename` followed directly by name, text and url.